The Vec2 zero constant is being renamed across the codebase, and the transform serialization in TransformationBotProvider still refers to the old Vec2.ZERO. Both reading and writing a transform should use the renamed constant as the "translate" default, so the code compiles against the updated Vec2 and the XML format for transforms stays exactly as it is today.

Right now createBot reads "translate" with Vec2.ZERO as the default and falls back to ft.position. configure writes "translate" with Vec2.ZERO as the default too, so probably a translation equal to zero gets omitted. The Javadoc on configure also names Vec2.ZERO. These are the only references in this class. The Vec2 constant is moving to Vec2.DEFAULT_INSTANCE as part of a wider API rename; other files are also switching, for example getPointsWorld to getVertices and intersects to overlaps. This class has to follow, or it won't build.

I'm keeping the change purely mechanical. I swap the constant in both places and update the comment so it still tells the truth. Reader and writer have to share one default, or an omitted key would deserialize differently from how it was written. I'm not adding a local zero vector here. Using the shared constant keeps the symmetry obvious. A round-trip test should check that a zero translation written by configure comes back as zero from createBot. A non-zero translation should survive unchanged.